When a social sign-in (Google or Facebook) returns an e-mail that already belongs to a shop account, the app should ask once for that account's password and then link the two and sign the user in. Today that screen does not work. Its submit handling is parked in code that is not part of the build, and that code refers to screen classes that do not exist. The flow needs to work end to end. A password whose trimmed length is at least 6 characters is submitted, with progress shown while the request runs. A shorter one shows the wrong-password message. A correct password links the accounts and signs in.

`ActionClickListenerPending` collects the click kinds that nothing constructs. Its header comment says only kinds 3 and 9 are built. Kind 10 is the password confirmation. It casts `header` to a `ConfirmPasswordFragment` from a registration package and `target` to `ConfirmPasswordBinding`, and reads `passwordEditText`. If the trimmed text has at least 6 characters, it sets `isLoading` and uses `launchRequest` to call `viewModel.confirmPassword`. Otherwise it replaces the state with a fresh `ConfirmPasswordUiState` carrying only the wrong-password string. Because the class is out of the build, this logic never runs.

The confirm-password screen now exists in the authentication package. `ConfirmPasswordFragment` wires its submit button with `ActionClickListener(this, 10, binding)`, and `ConfirmPasswordViewModel` holds `mutableUiState`, `resourceProvider` and an error handler. Kind 10 is therefore built, and its branch belongs in `ActionClickListener`. I could write the submit handler inside the fragment instead. However, the fragment already routes its other clicks through a keyed listener, so keeping kind 10 in the shared dispatcher keeps the pattern consistent. The moved branch has to fit the real types:
- The target is `ConfirmPasswordFragmentBinding`.
- The text comes from `view2.getText().orEmpty()`, so a null text counts as empty and falls into the error path.
- The request goes through `viewModel.launchSafely` with `submitConfirmPassword(viewModel, authenticationType, password)`.

I keep the behaviour as it was. Only the trimmed length is checked, and the untrimmed text is sent. "  abc  " is rejected, while " abcdef" is sent with its leading space. Loading is set before the request starts. The short-password path replaces the whole state, so `isLoading` and `navigationEvent` go back to their defaults. A failed request is reported through `launchSafely`, and the view model registers `onAuthError2` as its error handler. That handler clears loading and sets the error message, and it logs any error that is not an `AuthDomainException`. Whether `launchSafely` actually hands errors to that handler still needs a check.

In the pending class, kind 10 and the now-unused imports go: `launchRequest`, `ConfirmPasswordBinding`, `ConfirmPasswordUiState` and the registration `ConfirmPasswordFragment`. The header comment should list 3, 9 and 10 as built, name `ConfirmPasswordFragment`, and stop mentioning password confirmation among the missing screens. `ActionClickListener` needs the imports for `viewModelScope`, `update`, `R`, the UI state, the submitter, the binding and the fragment.

A test should drive a social sign-in whose e-mail has an account through to this screen. It should check that a wrong password is refused with the error shown and loading off, and that the right password links the accounts and signs in. A check that a password under 6 trimmed characters shows the message without sending a request would also help.